The venue detail mapper, like other data mappers, is typed against a response wrapper called `dck`, and it reads the body through a method named `ॱॱ`. Neither name explains itself. The mappers should be typed against a clearly named API response wrapper with a readable body accessor. Then the code can be followed and new mappers can be written against it without guessing.

VenueDetailMapper extends DataMapper parameterised on `dck<VenueDetailResponse>`. Its `mapResponse` calls `wrappedResponse.ॱॱ()` and hands the result to `mapSerializeResponse`, which does all of the flattening. The comment even has to say that the value comes "from ॱॱ". The wrapper type and its accessor are unclear names. That is the whole problem. The mapping logic itself is fine and should stay as it is.

I'll move this mapper onto `ApiResponse<VenueDetailResponse>` from the internal package and read the body through `getBody()`. I'll also reword the comment so it talks about the body. The simpler option, putting a helper or alias around `dck` in this file only, would leave the other mappers inconsistent. VoidMapper needs the same switch, and the new artist, country and event mappers are written against `ApiResponse` too. So the wrapper is changed across the project, and any remaining uses of `dck` still need a look. A null body keeps going straight to `mapSerializeResponse` unchanged, so its null handling still matters. A test should feed a wrapped VenueDetailResponse through `mapResponse` and check that the result equals calling `mapSerializeResponse` on the body directly.